When a settled sale is turned into a park/order object by PosPark, every menu item comes out with an empty receipt number. This loses the link between the items and their receipt. Settled sales should keep the sale's receipt number on each item, and only parked items should have it blank.

For each sale item, the current code builds a MenuItems object and then branches. The else branch marks the item as parked and copies sale.getParkCode() into parkId. The other branch probably fills the item's receipt number from the sale, but I should check that branch. After the branch, the code unconditionally calls setReceiptNo(""). Whatever receipt number the settled branch set is overwritten, so every item ends up with an empty string.

The smallest fix is to move the blanking into the park branch. I could delete the blanking outright, but then parked items would keep whatever default the new MenuItems holds instead of "". Moving it keeps parked output exactly as it is today and only stops overwriting settled items. The price, quantity, profit centre and other fields set after the branch stay untouched.

A test should build a Sale with receipt number "R7" and one SaleItems entry, call getPosPark(sale, true), and assert that the first menu item's receipt number is "R7".